Field classes across the procurement, inventory and MR code pass a bare `2L` as the access modifier on `setValue` and `setValueNull`. One place passes `7L` to `setFlag`. Readers have to know what those numbers mean, reviewers can't easily tell a deliberate "skip the access check" from a typo, and the raw numbers are hard to search for.

For the RFQ vendor field, I'd like these calls to say what they mean by name, matching the other field classes being tidied the same way. Runtime behaviour should stay exactly the same.

When the vendor on an RFQ vendor record is cleared, this field class blanks a set of copied fields: contact, customernum, fob, freightterms, shipvia, paymentterms, inclusive1 through inclusive5, phone, faxphone and glcreditacct. Each one is cleared with `setValueNull(field, 2L)`. It then resets currencycode to base currency 1, passing `11L`. When a vendor is chosen, it copies contact with `2L` and the remaining company fields with `11L`. The `2L` is the "no access check" modifier, but nothing in the code says so. That is the whole problem: the value is correct, only unreadable.

I'm replacing each `2L` with `NOACCESSCHECK`, the same name used for these calls in the other field classes (quotation line award, MR status, transfer site/storeloc, purchase agreement, purchase contact, MR requested-by). Using that shared name keeps the convention consistent across files. A local constant per class or a helper wrapping `setValueNull` would be new surface for a purely cosmetic change. Before relying on the unqualified name here, I need to confirm that `FldRFQVendorVendor`, through `FldCompany`, can reach it. The other classes use it without qualification, so it probably comes from an inherited constants interface, but I'll make sure this class compiles. I also want to confirm the constant's value really is 2, so behaviour is identical.

I'm deliberately leaving the `11L` calls alone in this pass. That value is probably a combination of several modifiers. Writing it as a combination of names is worthwhile, but it needs checking which bits it holds, and the other field classes leave their `11L` calls as well (MR status does too). Mixing that in now would make this change harder to verify. Conditions, field lists, order of operations and the currency service lookup all stay as they are.

Since the change should be behaviour-neutral, testing should pin that down rather than look for new behaviour. Clearing the vendor must still null every listed field, even on a record where the user lacks write access to those fields. It must still set currencycode to base currency 1. Selecting a vendor must still copy contact and the other company fields as before. A quick check that the constant equals 2 would also catch any mismatch in what the name resolves to.